The player dialog code uses meaningless local names such as `i` and `iRoundToInt2` for the track length in minutes and seconds, and `i` again for the seek bar progress value. This makes the duration label and seek bar logic hard to read and easy to get wrong when editing. The names should say what each value holds, and behaviour must stay exactly the same.

In `PlayerFragment`, the setup code rounds `duration` with `DialogUtils.roundToInt`. It divides by 60 into `i`, takes the remainder into `iRoundToInt2`, and formats them with "%d:%02d" for the `seventh` text view. The seek bar max is `duration * 1000`. In `updateSeekBar`, `i` holds `seconds * 1000`, and it is set as the progress only if it differs from the current value. Reading this takes mental decoding. I rename the values to `minutes`, `seconds` and `progress`. In `updateSeekBar` the parameter is already called `seconds`, but the new local `seconds` lives in a different method, so there is no shadowing. I leave the arithmetic, casts and format string untouched, even though the roundToInt call is made twice. Changing that is a behaviour question, not a naming one.

The dialogs that bind views (`SettingsDialog`, `RenameDialog`, `ConfirmDialog`, `ExportDialog`) use the same opaque `i` to track which view id was last looked up. I rename it to `missingId` there, and the two ExportDialog comments that name it must follow. A test would pin the label text for a sample duration, for example that 125 seconds shows as "2:05". It would also check that `updateSeekBar` sets the same progress value as before.